The generated implementation for the purchase-override Room database uses opaque names: methods called h, g, p, o, j and a through g, parameter types like f_2, n_2 and v_2, and base-class fields h and a. Nobody can tell which Room hook each one is, and a comment even points readers to "the check in g". It should compile against the standard androidx.room classes and overrides, with names that match Room's own API. The table definition, identity hashes and validation behaviour must stay exactly as they are. The sibling favorite and entry databases need the same treatment.

Today this class extends PurchaseOverrideDatabase and overrides methods whose names say nothing. h(f_2) builds the SupportSQLiteOpenHelper from a v_2 with an anonymous v_2.b_2(1) delegate. That delegate's a creates the purchase_overrides table and the room_master_table, b drops the table, c and d are the create and open hooks, e and f bracket migration, and g validates the schema into a v_2.c_2. g() on the outer class builds an n_2 over "purchase_overrides". p, o and j return the type-converter map, the auto-migration spec set and the migration list. The code works, but a reader has to infer each role from the SQL and from the order of the methods.

The cause is that the class targets unclear types from a package named m0, not the Room library types. Each of them matches a known Room type by shape. f_2 is read for context, name and an open-helper factory, so it is DatabaseConfiguration. v_2 takes a config, a versioned delegate and two hashes, so it is RoomOpenHelper. n_2 is built from the database, a shadow-table map, a view map and table names, so it is InvalidationTracker. I switch the imports to androidx.room.DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. Then every override gets its real name: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The config fields become context, name and sqliteOpenHelperFactory. The base-class fields h and a become mCallbacks and mDatabase, and the call v(_db) becomes internalInitInvalidationTracker(_db).

I could add comments next to each short name and keep the m0 types. That leaves the class bound to types nobody can look up, though, and the @Override annotations would still point at unclear methods. Using Room's real API lets the compiler confirm that each override lines up with a real hook. A wrong guess fails the build instead of silently never being called.

The bodies do not change. The CREATE and DROP statements, the identity hash d48edbf829217cc734a6fa164347240c, the second hash a355f98cc9d1e6ebfe48dc90d7fa56cb, the version 1 passed to the delegate, the dropFtsSyncTriggers call in onPreMigrate, and the validation message text all stay byte-for-byte. Any drift in the hash or schema would make existing installs fail validation or be rebuilt, and stored overrides would be lost. The comment that says "the check in g" must now name onValidateSchema, or it points at nothing. The block that reads mCallbacks.get(0) keeps its current behaviour. I only rename the field it reads and do not change what it does.

The same rename has to happen in FavoriteDatabase_Impl and EntryDatabase_Impl, and probably in the other generated Room classes, such as the DAO implementations. Otherwise the project mixes two sets of names for the same base class. I still need to check that the abstract database classes and any code calling the old short names, for example h or j on a RoomDatabase, are updated too. I also need to confirm that the Room version on the classpath really exposes mCallbacks, mDatabase and internalInitInvalidationTracker with that visibility.

A test should open the database on a fresh file and check that purchase_overrides exists with a single non-null TEXT primary key column. It should also check that onValidateSchema returns a valid result. A second case should open an existing file created by the current build and confirm that it validates without being dropped, which pins down that the identity hash and table shape survive the rename.